The main screen setup code is harder to read than it needs to be. The fragment list builder uses a cryptic local name, and the container setup passes values through single-use temporaries. Clean this up so the code reads plainly, with no change in behaviour. The tabs, their order and the fragment manager wiring must stay exactly as they are.

The `fragments` getter builds a fresh list on every access. The local is named `mFxList`, which looks like a member field and tells a reader nothing. I'll rename it to `fragmentList`. In the container setup, `fragments` is copied into `listButton` and `activity.supportFragmentManager` into a local, and both are used exactly once. The `listButton` name is also misleading, since the list holds fragments, not buttons. I'll pass `activity.supportFragmentManager` and `fragments` straight into the `FragmentChangeManager` constructor.

Because `fragments` is a computed getter, inlining it does not change how often it runs. It is still read exactly once there, so one fresh list is built as before. The list contents stay identical. For nature builds it holds the guidebook, water and meditation fragments. Otherwise it holds the answer-game fragment, plus `RedPacketFragment(true)` only when `isOppoRedPacketClose()` is false. `HomeMineFragment` comes last in both cases, and the try/catch stays around the whole build. A related event handler elsewhere gets the same treatment: its backticked temporary is inlined into the Boolean cast, which keeps the same throwing behaviour. There is no logic change to test. A quick check that the tab count and order match both config branches, with and without the red-packet flag, is enough.